The detail screen for big pictures still sends its comment report, collect, praise, comment save, view count and business detail requests to the API over plain http. The rest of the app's detail screens are moving to https for the same endpoints, and this screen needs to match so that every call reaches the server over https. The endpoint paths, the request parameters and the app's behaviour should stay exactly as they are today. Only the scheme of the request addresses should change, so users see no difference apart from the connection being made over https.

Right now BigPicActivity builds each RequestParams from a hard-coded address string that starts with http. Six methods do this: reportContent, collectArticle, praiseArticle, the comment-saving method, increaseViewCount and loadBusinessDetail. After the URL, each one adds the same body parameters, such as appId from AppConstants.appVersionCode, sessionId and token. The only thing that needs to change is the scheme at the front of each literal. Probably the server now expects https, or the platform's network policy may no longer let plain http through by default. Either way, these requests should move to https alongside the matching methods in the video detail screen, the live-stream screen and the other article detail screen.

The code suggests a neater route: the same host appears six times here, and several more times in the video detail screen, so I could pull it into one shared base address. I'm not doing that now. The other screens are getting the same literal swap, and switching to a shared constant partway through would leave the codebase in two styles. This change stays a small, mechanical edit that is easy to review, and the shared constant can follow later as its own refactor.

There are a few edge cases. Some of the paths have a doubled slash after the host, for example in commentReport, doPraise, commentSave and getBusinessDetail, while collect and increaseViewCount have a single slash. I'm keeping each path exactly as it is, because changing it is not part of this task and the server evidently accepts the current form. I still need to search the rest of this file, and the activities not covered here, for any request that begins with http that I might miss. Any image or share links built elsewhere also need a look, to decide whether they belong in this change.

A test should confirm that each of the six methods sends its request to an https address. It should also check that the path, including any doubled slash, is unchanged, and that the body parameters are identical to before. A quick manual check of collect, praise, comment and report on this screen against the server would confirm the endpoints answer over https.